The code talks to the volley networking library through single-letter names: a class `q` for requests, `f.a().a(host)` for cookie lookup, and `a(request)` for queueing. That makes login and request code hard to read and review. The goal is for these calls to use the library's descriptive names, with no change in behaviour.

Right now SubProjectLogin looks up an existing session cookie through `com.android.volley.f.a().a(host)`. If that returns a non-null list, it treats the login as already done. Its `send` method takes a `com.android.volley.q<?>`, tags it with `this` so login requests can be found or cancelled as a group, and queues it with `getRequestQueue().a(request)`. None of this logic is wrong. The trouble is that nobody can tell from `f`, `q` or `a` what is being called. The fix is to switch to `CookieStore.getInstance().getCookies(host)`, `Request<?>` and `RequestQueue.add`, keeping the empty-host guard, the null check and the tagging exactly as they are.

The rename has to land in every caller at once, or the build breaks. That means AnalyCommand (which reads `sessionIds` and checks the error types), AudioDownloadJob, QianbaoShare, HomepageResponseListener and RedPacketPopup. The remaining users of `u`, `z`, `m` and `x` probably need a search too. A test should check that a stored cookie for the host still skips login, and that sent requests carry this object as their tag.